The library screen code still leans on short, opaque helper and type names: the click modifier helper is `dg0`, the colour scheme read from `PackedColorsLocal` is cast to `ss0`, and the typography read from `TypographyStyleLocal` is cast to `oi7`. The same names turn up across many other screens, so anyone reading a composable has to look up what each one is. We want these shared helpers and types to carry descriptive names across the codebase, with no change to layout, colours, text styles or click behaviour, so the UI code can be read and reviewed directly.

In this library screen content, the "To Read" branch builds a clickable, padded modifier through `dg0.r(Modifier.Companion, true, null, lambda, 1)`. It draws the link text in colour `a` of the scheme consumed from `PackedColorsLocal`, cast to `ss0`. The tab row does the same for each entry in `TABS`: a click lambda sets `selected` to that index, the selected tab gets colour `a` and the others get `s`, and the text style is field `h` of the `oi7` value consumed from `TypographyStyleLocal`. Nothing here is broken. The problem is only that these names say nothing about what the types are.

The fix is a project-wide rename rather than local aliases or comments, because the same types and helpers are used in many other places. In the UI state, library composables, book row and font loader code they show up as casts, and `oi4.a`, `nz5.X0`, `m74`, `sy0` and `sx0.a` appear there too. The new names are `ClickAndEffectHelpers` for `dg0`, `PackedSchemeColors` for `ss0` and `TypographyStyles` for `oi7`. In this file only the class names change. The member names `r`, `a`, `s` and `h`, and every argument and flag value passed to `s37.b` and `ot.h0`, stay exactly as they are, so behaviour cannot shift. The casts must match whatever `PackedColorsLocal` and `TypographyStyleLocal` actually provide, so the declarations and every other user have to be renamed together. Otherwise the build fails on a leftover cast.

Other short names in this file, such as `ot` and `s37`, probably stay as they are for now. A compile of the whole project is the main check. Beyond that, a UI or screenshot test should confirm that the tab colours, the "Open the To Read collection" link and its click callback to `onOpenToRead` behave the same as before.